The list adapters for songs, artists, top-rated songs, recently added songs and song requests all store the list they display in a field called weatherDataCollection. The constructor parameter is called map, even though it is a List. These names look left over from unrelated code and say nothing about what the adapters hold, which makes them confusing to read and maintain. Each adapter's field and constructor parameter should be named for its contents, for example songs in the song results adapter. Behaviour must not change: display, counting, filtering and clearing the filter should all work exactly as before.

In ResultsSongBinderData the backing list is weatherDataCollection. The constructor stores it from a parameter named map and copies it into arraylist as a snapshot. getCount and getView read from it: the title, the artist name, and the SNG_MAIN_LYRICS switch that picks the language flag. filter and clearFilter clear and refill it from arraylist. None of that involves weather or maps, so the names mislead anyone reading the code. The same pattern appears in BinderData, Top50BinderData, LastSongBinderData and RequestBinderData, and I'll rename each to match its element type: artists, ratedSongs, lastAddedSongs and songRequests.

I'm giving the field and the constructor parameter the same name and assigning with this.songs = songs. The snapshot copy also goes through this.songs so it clearly reads from the field. I'm not changing the shared-reference behaviour. The adapter still keeps the caller's list object itself, not a copy, so filter still empties and refills the caller's list. The existing comment in Top50BinderData relies on that: a click listener reads the same list, so positions stay in step with the rows shown. Copying the list would be a separate behavioural change with its own risks, so a pure rename is the right scope. I'm leaving arraylist, the holder fields tvCity and tvCondition, and the loop variable wp alone. They are odd names too, but renaming them would widen the change, and the view-holder fields probably have to stay in step with the layout code.

Since this is a rename only, the main risk is a stale reference I miss. The compiler will catch those inside the class. I still need to check whether any other class touches the field directly, since it has package-private access. A test should confirm that after filter with a substring, the list passed in holds only the matching titles, that getCount agrees, and that clearFilter or an empty string restores the full snapshot.